getAge, which checks an ID number against GB 11643 and returns an age or -1, rejects malformed input in a roundabout way. It should reject anything that isn't 17 digits plus a digit or X up front, with the same results for well-formed input and clearer logic.

Today the format regex sits inside the loop condition, so it is evaluated on every one of the 17 iterations. For a malformed id the loop never runs and sum stays 0. The code still parses the date substring and asks KengSDK for the day data, and the extra "sum > 0" test in the final condition is what guarantees that case becomes -1. It works, but the intent is hidden. A reader has to notice that sum > 0 stands for "the regex matched", and a malformed string still does date parsing and the SDK call for nothing.

I'll do the match once and return -1 right away on failure, run the weighted-sum loop plainly, and drop the sum > 0 guard. Dropping the guard only changes anything when the first 17 digits are all zero, and then the yyyyMMdd substring fails strict parsing and still gives -1. The weights, the "10X98765432" lookup, the days >= 0 check and the days / 10000 result stay as they are. A lowercase x is still rejected as before. Tests should cover a valid ID giving the expected age, a wrong check character, an invalid date, a future birth date, and short or non-digit strings, all of which should return -1.